The response classes in app.elsator.model.response still parse their Result lists through several different list parsers under com.sylarix.module. The guider-apply list should be parsed the same way as the rest of the app, so that the whole project uses one parsing helper consistently.

Today GuiderApplyListResponse reads the "Result" object, takes "total" with optInt, and gets the "darenGuiderApplyList" array. It then passes that array's string form to LoadDataView from com.sylarix.module.common, calling parseList with GuiderApplyUpdateBean.class. Other classes do the same job with JsonConverter, JsonListParser, or the http-package LoadDataView. The project is moving all of them onto the single Gson-based JsonAnalysis. That class keeps parseList, toList and the other names as aliases, so this caller only swaps the type and the import.

Behaviour changes a little. JsonAnalysis logs a parse failure and returns an empty list, never null, so guiders becomes an empty list on bad data. Whether the old LoadDataView did the same still needs a look. The existing JSONException catch still covers the JSONObject and getJSONArray steps. A test should feed this class a valid darenGuiderApplyList and a malformed one. It should check that total is set and guiders holds GuiderApplyUpdateBean items in the first case, and an empty list in the second.